Several backend tests each reach into the stub BackendServer's private "data" field through reflection, repeating the same few lines everywhere. This is duplicated and brittle. Tests should get at the server's JSON state in one shared, consistent way, so the access lives in a single place.

Right now rechargeRequests() in this recharge test looks up BackendServer's declared field "data", makes it accessible, casts the value to JsonObject, and pulls "RechargeRequests" from it. RechargeReviewTest has its own serverData helper doing the same thing. PayWithPointsTest has a private data(), and SignUpTest, MPointTest and AccountHistoryTest inline the same reflection. If the field ever gets renamed, every copy breaks separately.

I will put one static data(BackendServer) helper next to waitFor in TestBackend and import it statically everywhere. I prefer that over lifting RechargeReviewTest's serverData, because that helper sits in one test class and the others would then depend on it. Once the reflection is gone, this file no longer needs its Field and BackendServer imports, and rechargeRequests() just calls data(backend). The helper should return the live object, not a copy, because AccountHistoryTest changes it by removing "Accruals". The existing assertions on those arrays should still pass unchanged.